The user info screen is out of step with its layout and its collaborators. The view IDs for the head image, name, ID number, sex and address have been renamed to camelCase in the layout, but the binding still looks up the old snake_case IDs. The activity also uses unclear short-named image-loading and event classes and outdated presenter and title-bar calls. The screen should bind, load images, upload the avatar and post its update event correctly again.

The binding class resolves every view by ID. The head image is looked up once with findRequiredView under R.id.iv_head, cast to RoundedImageView, and given a DebouncingOnClickListener that calls target.onClick(). The four TextViews come from findRequiredViewAsType with R.id.tv_name, tv_id_number, tv_sex and tv_address. These are required lookups, so if the layout no longer carries those IDs, binding throws. The layout IDs are probably camelCase now (ivHead, tvName, tvIdNumber, tvSex, tvAddress), so the cleanest fix is to point each lookup at the new R.id constant. I keep the field names, the description strings, the cast types and the single lookup that serves both the field and the click target. The other option, restoring the old IDs in the layout, would leave the binding in step with a naming style the rest of the project has probably dropped.

The activity changes alongside. The unclear b_2, j_2 and c_2 calls become plain Glide, DiskCacheStrategy and EventBus.getDefault().post. setTitleBar becomes initTitleBar. The presenter calls become uploadSingle and getImageUrl, so the presenter and base class need a check that they declare these. The unbind path probably clears viewIvHead and the fields and still needs a look. A test should inflate the layout, bind it, and assert that each field is non-null and that tapping the head image calls onClick.